The question display tests for fill-in and script concordance questions work on the demo bundle, and they set up each case by rewriting a question's type in the database with raw SQL. That setup is artificial. It also leaves the statement-only case untested. These tests should instead run against real Spine CT content that a logged-in user downloads and opens. To make that possible, tests in other packages need a shared way to reach Spine CT's synced session list.

Today QuizSteps is package-private. It offers login, download, card, next, await and a home-returning helper, but nothing that ends on a SessionActivity. The tests in QuestionDisplayTest sit in a different package and cannot call these steps. So they build their own session list and patch `question.type` with `execSQL`. I want one step that logs in as alice, downloads "Spine CT" and clicks its card in `recycler_bundle` by `tv_bundle_name`. It then pauses home, takes the next SessionActivity and waits until loading is done before returning. "Done" means either `relative_loading` or `progress_session_loading` has gone to GONE. Requiring both could wait forever if only one of those views is ever hidden. The step throws Exception, as login and download probably do. Making the class and the new method public is the smallest change. The alternative is duplicating the login and download flow in another package.

The fill-in test then opens an 8-question session, jumps to 5204 and checks that the stored answer keeps its form. It also checks that 5205 shows "5/8" with no radios, free text or drag list, and is stored with an empty answer and status 0. The script concordance test should move to 5221 in the same way.